The basic details screen needs to show, hide or otherwise work with three parts of its layout: the employment type section, the income section and an additional-information area. Its view binding does not expose any of them, so the screen cannot reach them through it and would have to look them up by hand. The binding should expose these three views next to the ones it already offers, such as the highlight view. Binding should also fail with the usual "Missing required view" error if the layout lacks any of them.

Today ActivityBasicDetailsBinding holds the root ScrollView and a fixed set of child views: the name, PAN and birthday fields, the gender radio group, the loan purpose spinner with its error text and "other purpose" field, the terms and consent rows with their checkboxes, the next button and highlightView. The private constructor takes each of these, and bind looks them up one by one inside the missingId block. On the first lookup that returns null, bind breaks out and throws a NullPointerException naming the missing resource. Nothing covers the employment type section, the income section or the additional-info view, so the screen has no typed handle on them.

The fix follows the pattern the class already uses. I add three public final View fields: employmentTypeLayout, incomeLayout and additionalInfoView. I add matching constructor parameters after highlightView and assign them in the constructor. In bind, after the highlight_view check, I look up R.id.employment_type_layout, R.id.income_layout and R.id.additional_info_view with ViewBindings.findChildViewById and break to missingId if any is null. Then the return statement passes all twenty-two views. Other bindings in the project are being extended the same way, for example ActivityBinding4, which gains a required highlightView. So keeping the same shape keeps the classes consistent.

I type all three as plain View rather than a specific layout or widget class. That is how highlightView is already declared, and it means bind performs no cast that could fail if the real element is a LinearLayout, an include or something else. The cost is that callers must cast if they need more than visibility or layout calls. I expect the screen mostly toggles visibility, though that still needs a look in the activity code.

I could make these fields nullable so the layout may omit them. But every existing field is @NonNull and required, and a silent null would only move the failure into the screen's code. I keep them required. The edge case to watch is any alternate version of this layout, such as another configuration or qualifier. If one lacks any of the three IDs, bind now throws where it used to succeed. Those IDs also have to exist in R, so the layout XML must declare them, and the activity must start using the new fields. Both are outside this class and need checking.

Lookup order matters only for the error message. Because the new checks run after highlight_view, a layout missing both highlight_view and one of the new IDs still reports highlight_view first. Among the new ones, employment_type_layout is reported before income_layout, and income_layout before additional_info_view.

A test should inflate the real layout and call bind. It should assert that the three new fields are non-null and are the views carrying those IDs. It should also check that the existing fields still resolve as before, since the constructor's parameter order grows and a mix-up there would quietly assign the wrong view. Finally, binding a view tree that lacks one of the new IDs should throw a NullPointerException whose message ends with that ID's resource name.